The enter-password screen has fallen out of step with the shared support layer it depends on. Password rule patterns are still decoded through an old string extension. Navigation after registration and into the trusted-device flow still goes through the screen's own generated direction actions. Device registration still calls a coroutine-style auth method and assumes the device description is never null. The screen should use the support layer's current APIs for rule decoding, these navigation targets and the registration call, so that it builds against them. It must keep its behaviour: rule hints, flow routing and the location-gated registration request.

This screen validates a password against a list of rules taken from `SessionManager.getInstance().quickActions`. Each rule's `r` field is turned into a regex string by the `formatCurrencySymbol()` extension, compiled with `Pattern.compile` and matched against the input. It does this twice: once in `allPasswordRulesPass`, and once where it builds the hint rows that mark each rule broken or satisfied. Decoding now belongs to a formatter object, `CurrencyFormatter.charCodesToString`. I switch both call sites to it together, because the check and the hint list must decode the same way or the hints will disagree with whether the password is accepted. The empty-list case stays as it is: with no rules loaded the loop never runs and every input passes. The hint code still guards with `regex.isNullOrEmpty()`, so an empty decode result still gives the broken marker, but a null one would already fail at `Pattern.compile`, which runs before that guard. I should check whether the new formatter can return null, since `Pattern.compile` runs unguarded in both places.

Navigation is the second part. The REGISTER branch calls `EnterPasswordFragmentDirections.actionOpenActivation(password)`, and the trusted-device branch calls `actionOpenTrustedDeviceFragment(flow, password, route)`. These targets are now built by dedicated helpers, `RegistrationSuccessDirectionsFactory.create` and `TrustDeviceNavigation.openFlow`. That probably lets other screens reach the same destinations without depending on this fragment's generated class. The arguments stay exactly as they are: the password alone for the activation path, and flow, password and either `ReplaceDeviceRoute(trustedDevice)` or `RegisterDeviceRoute()` for the trusted-device path. The branching on `trustedDevice != null` stays the same. I keep the `EnterPasswordFragmentDirections` import because other branches may still use it.

Third, `sendRequest` launches inside `CoroutineDispatchers.launch(lifecycleScope)` and calls `registerWithFlowStatusCoroutine`. The repository's current entry point is `registerWithFlowStatus`, which enqueues the request and reports back through a callback. The device lookup, `AppConfig.getInstance().buildDevice()`, can return null, so I read `deviceGuid` through a safe call. Whether the repository accepts a null guid, or whether it should be handled before the call, still needs a look.

This changes the lifecycle behaviour. Today the coroutine is cancelled when the fragment's lifecycle is destroyed, so the request is cancelled with it. An enqueued request does not stop that way, and its callback may arrive after the view is gone. The comment above the launch must describe this honestly instead of claiming cancellation. I also need to check that the callback path does not touch the view or `navController` once the fragment is detached.

Tests should pin down several things. First, a password passes `allPasswordRulesPass` exactly when every decoded rule pattern finds a match. Second, the hint list marks the same rules broken that the check fails on. Third, REGISTER navigates to the activation target with the entered password. Fourth, the trusted-device branch chooses the replace route when a device is known and the register route when it is not. Finally, `sendRequest` reaches the repository only when a location fix is returned, and a null device does not throw.